Other parts of the app that are being added or reworked need a few shared values from the companion of ColorUtils that do not exist there yet. They need an empty descriptor array, a shared registry instance, a default integer option set to 3, a secondary color set, and accent and small-spacing theme values. Without them, that code cannot reference one common definition.

The ColorUtils companion already holds a mix of shared constants. Some are eager @JvmField values such as EMPTY_CONTINUATIONS, the LAMBDA_* ComposableBlock instances and POINTER_DEFAULT. Others are lateinit vars such as BodyStyle, CaptionStyle and actionLambda that are assigned later. The new callers probably live in files I am changing alongside this one, and they expect the same kind of shared access. So I follow the existing split. Values that can be built up front become @JvmField vals: an empty Array<Descriptor>, which matches the EMPTY_CONTINUATIONS pattern, plus a SharedRegistry instance and IntOption(3). Values that depend on theme setup become lateinit vars: ColorSecondary as a ColorSet, and AccentColor and SpacingSmall as ThemeValue.

The main risk is the lateinit fields. Reading one before it is assigned throws, so I still need to check where the other lateinit theme fields get initialized and assign the three new ones in that same place. Because the companion creates REGISTRY once, every caller shares one instance, and that is what callers want.

A test should pin down three things. DEFAULT_OPTION holds 3. emptyDescriptors is empty. After theme initialization, the three lateinit fields are assigned.